The dispatch class that routes module method calls to the `View` form is hard to read and maintain. Its parameter names differ between methods: the odd `proc$Mnname` in most places and `x`, `y`, `z` in the three-argument pair. Nearly every case copies `this.$main` and casts into throwaway locals before making a single call. Worse, the `dispatchEvent` branch names its second and third arguments `eventName` and `message`, which misdescribes them as the event name and a message. I want the class consistently named and free of noise, with the local names matching what each argument is. Dispatch behaviour and error reporting must stay exactly as they are.

Each `applyN` method in this class switches on the selector of the incoming `ModuleMethod` and forwards to `View` through `this.$main`, or to a static `View.lambdaN()`. Each `matchN` method checks argument types, fills the `CallContext` and returns 0 or a negative code. The logic is simple, but the text hides it. Most bodies first copy `this.$main` into a local `View frame`. A cast goes into a temporary `v` that is then copied into the real local, and a return value goes into `name` or `b` that is returned on the very next line. Some temporaries are even called `name` when they hold something unrelated to a name, such as the result of `lookupHandler` or `Spreadsheet1$RowUpdated`.

The one place where the naming misleads rather than just clutters is selector 14, the `dispatchEvent` path. It casts `arg2` into a local called `eventName` and `arg3` into one called `message`, then calls `dispatchEvent(component, eventName, message, args)`. Read literally, that suggests the second argument is the event name and the third is free text. I believe the second argument is the component name and the third is the event name, so I am renaming the locals `componentName` and `eventName`. The call keeps the same positional order, `arg2` then `arg3`, so nothing reaching `View` changes. Only the names stop lying. I should still confirm the parameter names on `View.dispatchEvent` to be sure this reading is right.

For the parameters, I am going with `moduleMethod` everywhere, since `apply0` and the `apply3`/`match3` pair already use it. For the same reason, `x`, `y`, `z` in `apply3`/`match3` become `arg1`, `arg2`, `arg3` to match the other arities. An alternative is to keep `frame` as a local and only rename, but a local used once per branch adds nothing. Writing `this.$main.method(...)` directly is what the `apply3` branch already does. The `apply0` switch is the one spot where `frame` is assigned in one case and reused in later cases. Those reuses depend on the declaration in case 18, so inlining there has to cover every case at once or it will not compile.

I will leave the `WrongType` constructions alone, with their procedure names and argument indices, along with the `try`/`catch` around each cast. They decide which error a caller sees, so a cast failure must still produce the same `WrongType`. The match codes and the `ctx.pc` values also stay untouched. Converting a boolean result with `Boolean.TRUE : Boolean.FALSE` keeps the same form, just applied to the call directly.

One subtlety is ordering. In the current code, `this.$main` is read before the casts. After inlining, it is read after them, when the call happens. Since `$main` is a field that nothing changes in between, that should not matter, but it is the only spot where evaluation order moves. Every `default` branch must still delegate to `super` with the renamed parameter and all arguments. That includes `apply4`, whose call currently wraps across two lines.

Because this is meant to change nothing, a test should pin down behaviour at the seams. `dispatchEvent` through selector 14 should receive `arg2` and `arg3` in the same positions as before. A non-`Symbol` first argument for selectors 3, 4, 6 and 7 should still raise `WrongType` naming the same procedure and index. Selector 6 and selector 14 should return `Boolean.TRUE` or `Boolean.FALSE`, and an unknown selector should fall through to the superclass for every arity.